The MALAYSIA form keeps three static IntNum constants whose names say they are label heights, but each one is passed as the Width property when Label2, Label3 and Label4 are set up. A comment in label2Setup even has to warn readers that the value sets Width, not Height. Anyone reading or editing these setups can easily mistake which dimension is being configured. The constants should carry names that match their use as label widths, so the code reads correctly without that warning. The values and runtime behaviour stay exactly as they are.

Right now the class declares three static final IntNum fields: labelHeightValue2, labelHeightValue5 and labelHeightValue8. Each is initialised with IntNum.make(-1020) in the static block, next to the Label4, Label3 and Label2 symbols respectively. Their only uses in the setup methods are as the value argument to runtime.setAndCoerceProperty$Ex with widthProperty and intType. label2Setup and label2SetupAlt use labelHeightValue8, label3Setup and label3SetupAlt use labelHeightValue5, and label4Setup and label4SetupAlt use labelHeightValue2. None of those calls passes a height property, so the "Height" in the names is simply wrong.

I think the cause is a naming mistake made when the constants were introduced. The comment in label2Setup ("Sets Width, not Height, using labelHeightValue8") shows that someone already noticed the mismatch and documented it instead of fixing it. The numeric suffixes 2, 5 and 8 are also unclear. They don't match the label numbers, which makes the mapping harder to follow.

I'll rename them by role: labelWidthValue for Label4, labelWidthValue2 for Label3, and labelWidthValue3 for Label2. That follows the order in which the declarations and initialisers appear in the class. Another option is to collapse all three into one shared constant, since each holds -1020. The code does keep a separate field per label, though, and merging them would be a structural change rather than a rename. If one label's width later needs to differ, shared state would be a trap. A third option is to keep the names and just strengthen the comment. That leaves the misleading identifier in every call site, which is the actual problem.

The edge cases are mostly about completeness and collisions. Every reference has to move together: the three declarations, the three assignments in the static initialiser, and all six setup methods, including the Alt variants. A missed reference would fail to compile, which is a useful check in itself. Before picking the new names I need to confirm that no labelWidthValue, labelWidthValue2 or labelWidthValue3 field already exists elsewhere in the class. These are static fields, probably package-private, so I should also search the rest of the project for outside references to the old names. I expect none, but that still needs a look. The label2Setup comment has to be updated to name labelWidthValue3, so that it doesn't point at a field that no longer exists.

Behaviour must stay identical. The values remain -1020, the property remains widthProperty, and the coercion type remains intType. The Button, Label typename and symbol fields around these constants are untouched. I won't touch the other setup methods either. Each old name maps one-to-one onto a new name, so the order of static initialisation and what each label receives do not change.

A test should pin down the observable outcome, not the names. After the form initialises, Label2, Label3 and Label4 should each have their Width set to -1020, and their Height should stay whatever it was before. Running label2SetupAlt, label3SetupAlt and label4SetupAlt should give the same results as their primary counterparts. A plain compile of the class is the main guard against a stale reference to the old names.